After a quick sign-in, analytics reports are not tied to the signed-in user. The normal proxy-login path gives reports the user's login type and uin, but quick sign-in skips that step. Quick sign-in should set the same reporting identity so its sessions are attributed correctly.

In QuickSignIn, once the ticket's account type is settled (QQ by default when none is set), the code stores the ticket with AuthorizeSession.getInstance().setProxyTicket(ticket) and returns. On the regular proxy-login route, a broadcast has the profile manager set up the reporting identity. Quick sign-in never triggers that broadcast, so the reports probably carry no login type or uin. The fix is to call CFMTAHelper.setLoginType with the ticket's account type, then CFMTAHelper.initMta with the session uin as a string plus the uuid already in scope, right after the ticket is stored. That order matters because getUin is read from the session the ticket has just populated.

I could fire the proxy-login broadcast instead, but that would bring along whatever else the profile manager does on login, and this path probably shouldn't repeat that. Calling the helper directly keeps the effect narrow. I still need to check that getUin returns a real value at this point and not zero. A test should confirm that, after quick sign-in, the login type matches the ticket's account type (the QQ default included) and that MTA is initialised with the session's uin and the uuid.